When several players are queued for an automatic kill at around the same time, each scheduled reward run handles every pending player, and each cleanup run empties the whole pending list. Players get rewarded more than once, or get dropped before their reward runs. Each queued player should be rewarded exactly once and cleared only by their own cleanup.

Right now PendingCleanupTask takes only the plugin. When it runs, it copies every UUID in plugin.pendingKills into a removal list and removes them all. AutoKiller schedules a KillRewardTask at 20 ticks and a PendingCleanupTask at 40 ticks for each queued kill, but neither task knows which player it was scheduled for. The reward task loops over all pending UUIDs, so overlapping queues reward players repeatedly. A cleanup scheduled for an earlier player can also wipe out a later player whose reward has not fired yet.

I'll pass the player's UUID into both task constructors and filter on it, and update the two runTaskLater calls in AutoKiller to pass uuid. Keeping the shared list rather than building per-task state leaves the rest of the plugin unchanged. The test should queue two players, run a reward task for each and a cleanup for only the first, then check that the log has each name once and that only the second UUID is still pending.